The chat list's long-press menu has no way to copy a link to a chat or channel. Users want a "copy link" entry that puts the deep link of the conversation itself, not of any message, on the clipboard, with a "link copied" toast, so they can share it.

CSLBizvMenuViewModel dispatches menu actions by their integer id. Ids 10 to 12 come only from addJumpItems and go to handleJumpAction. Any other id falls into an else branch that does nothing, so a copy-link item added to the list menu would do nothing when tapped. DeepLinkViewHelper is gaining ACTION_COPY_LINK (13), just after the list menu's own 0–12. Its createCopyLinkItem attaches the activity to the deep-link model. Its copyChannelLink generates the link and shows the toast. It returns without doing anything when the activity or session id is missing, or when no link comes back.

In the view model I add a branch for that constant that calls a small copyLink helper. The helper passes an empty message id and a zero time to get the chat-level link. It reads the activity back through deepLinkViewModel.getHostActivity(), cast to ZMActivity. It then calls deepLinkViewModel.reset(), probably so the attached activity is not kept. I take the activity from the model rather than keeping a Context in the view model, which would leak. The code that builds the menu still needs to add the item. A test should check that action 13 copies the session's link and resets the model, and that a null host activity copies nothing.